The data-binding classes for the fuel-price and car screens are written by hand, and each one repeats the same dirty-flag bookkeeping: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and tag clearing. They drift apart. For example, setting the page on the oil screen notifies but does not rebind, while setting the view model does both. The city picker dialog (dialog_city) also has no binding at all. Each binding should keep its behaviour in one consistent place, and the city dialog should get a binding that exposes its province wheel and its cancel and confirm buttons.

Today FragmentOilBinding extends ViewDataBinding directly and takes localFieldCount from its caller. FragmentOilBindingImpl passes 5 for it. The Impl keeps its own mDirtyFlags Long, starting at -1L, and implements hasPendingBindings, invalidateAll, onFieldChange and executeBindings against that flag. Its init nulls each mapped view's tag and sets the root tag. The abstract class also carries getPage, getViewModel and a static bind. FragmentAllBinding and ActivityCarBrandBinding repeat the same pattern nearly line for line. The car-brand binding even has its own no-op versions of every override.

That copying is the real problem, and the inconsistency in setters is what it has already caused. setPage calls notifyPropertyChanged(25) but never invalidateAll. setViewModel calls notifyPropertyChanged(32) and then invalidateAll. I want a single abstract base, CarsBinding, that owns a boolean mDirty and the four overrides. It gives setVariable a default of false and turns executeBindings into "clear the flag, then call bindViews". It also adds two helpers: variableChanged, which notifies and then invalidates, and clearTags, which nulls tags and registers the root. The oil Impl then only overrides setVariable, the two setters and bindViews. The local field count moves into the superclass call as the constant 5, which matches the five LiveData registrations oilDate, oilResult, startDate, endDate and dayCount. I prefer a base class over a shared helper object because these hooks are overrides of ViewDataBinding's protected methods. A base class is the only place that can supply them once for every binding.

The city dialog is the new piece. DialogCityBinding exposes addressWheel as an OptionWheelLayout plus buLeft and buRight as TextViews, with zero local fields. Its Impl maps four slots: 0 root, 1 wheel, 2 left, 3 right. It has no variables, so it inherits the default setVariable and an empty bindViews, and its init only clears tags. The ViewDataBinding import goes away and the OptionWheelLayout import comes in.

There are edge cases to check. With variableChanged, setPage now also triggers a rebind. That is harmless because bindViews only reads mViewModel, but it is a real behaviour change. mDirty starts true, so the no-variable bindings, the car-brand one and this dialog, now report pending bindings until their first executeBindings. Before, the car-brand binding always returned false. executeBindings only clears the flag there, so this is probably fine. clearTags casts to View? and skips nulls. The old non-null cast would have thrown if mapBindings left a slot empty, so this is slightly more tolerant.

Removing getPage, getViewModel and the static bind from FragmentOilBinding means I need to search for callers. Nothing should rely on them beyond DataBindingUtil, but that still needs a look. The same removal of bind happens in FragmentAllBinding, and ActivityCarBrandBinding loses its inflate as well. The generated mapper probably also needs an entry for dialog_city that constructs DialogCityBindingImpl, and the dialog code should switch to using it. FragmentAllBinding moves to CarsBinding with count 1, and a new FragmentCarShowBinding joins the same base.

A test should check three things. Setting the view model, and also the page, leaves hasPendingBindings true until executePendingBindings runs and false afterwards. A LiveData change in any of the five registered fields marks the oil binding dirty and refreshes the price and date texts. Inflating dialog_city yields a binding whose addressWheel, buLeft and buRight are the views at slots 1 to 3, with their binding tags cleared.